The login screen misbehaves in a few ways. A valid login tap is probably counted twice in analytics. Any active toolbar item, including home/back, can submit the form instead of only going back. If the login page's view is rebuilt while the fragment stays alive, as a pager does, a single successful login can be handled more than once. An error message shown just before the app goes to the background should still close on its own. Each action should happen exactly once.

In onLoginTapped I log "login_loginTapped" before validating. On the valid path it then calls submitLogin, which by my understanding logs the tap itself, so one tap counts twice. The event belongs only in the invalid branch, next to validateInput(true). onToolbarItemClicked looks only at item.active and never at the item id. Once the form is valid, any active item submits, home included. I'll limit the submit-or-validate logic to R.id.continue_button and let every item still reach super.onToolbarItemClicked, so home goes back through the base class as before. The worst problem is that viewModel.liveData is observed with the fragment itself as owner. That registration probably runs each time the view is created. When a pager detaches and reattaches the page, the old observer never goes away, so one UserRs emission runs the success path more than once: dismissing progress, logging "login_success", showing the dialog and finishing. Observing with viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed.

The success path shows a StateDialog, and its auto-dismiss timer calls dismiss() from the timer thread, even after state is saved. That change belongs in StateDialog: post to the main looper, check isAdded, and use dismissAllowingStateLoss. The tests should pin this down. A login page detached and reattached must log "login_success" exactly once. An error dialog shown before the activity stops must be gone after it resumes.